On the home screen, the control card (card 4) opens the Cold Showers screen, the same screen card 6 opens. Because of this, the Control screen cannot be reached from any card. Tapping the control card should open the Control screen, so users get the content the card advertises.

In HomeFragment, showControlCard reveals cvResource4 with the control label and icon. Its click listener, however, starts ColdShowersActivity. The method's own doc comment admits it opens the same screen as card 6. So ControlActivity has no card entry at any stage. The tests reflect this in two places. BenefitsAndStagesTest expects ColdShowersActivity twice in its list of opened screens and starts ControlActivity directly, next to PornBlockerActivity, as a screen no card reaches. HomeFragmentTest's list of screens opened by the cards has the same duplicate. The fix is to point the listener at ControlActivity, import it, and correct the doc comment.

The tests then have to follow. In both card lists, the first ColdShowersActivity entry from each card sweep becomes ControlActivity. In BenefitsAndStagesTest, the standalone closesOnBack(AppHost.start(ControlActivity.class)) goes away, because the sweep now covers it. Its comment changes to speak only of PornBlockerActivity as unreachable. Terms is still opened separately, since it comes from settings.